The list adapters' bind methods keep single-use locals, such as the image URL pulled from the item before it is handed to the image setter. These add clutter. The binding code should read more directly, with no change in what the lists display.

In TeamOrderAdapter.onBindViewHolder I read the avatar URL with getHeadimgurl() into iten_ImageUrl. That local is used exactly once, as the first argument to SetView.setImage1, together with holder.item_head_icon, the shared ProductlistAdapter.sparseArray and position. The other list adapters follow the same pattern with getIten_ImageUrl() and SetView.setImageitem. LimitedtimekillAdapter also has unused currenttime/rushtime locals, and SalesvolumeAdapter has a holder11 temporary. I'll inline the getter call at each call site and drop the unused temporaries. I'm not extracting a shared helper, because each adapter passes a different view, and the setters differ between setImage1 and setImageitem.

Behaviour has to stay identical. The getter is evaluated once either way, and the arguments and their order are unchanged, including position as the cache key. That key is the adapter position, with the header offset included where there is one, not the item index. I'm deliberately not changing this here, though the comments note it. A test should pin down that bound items still show the same image for a given position, and that the other fields are set exactly as before.